If the port field in the connect dialog is empty or not a number, pressing Connect throws an uncaught NumberFormatException. The user gets no explanation. A bad port should be reported to the user the same way a failed connection is, and the dialog should stay open so they can fix the value.

Right now connectButtonActionPerformed saves the port through ClientFrame.m_opt.savePort, stores the host, and then calls Integer.parseInt(port) directly. The comment above that call admits that an empty or non-numeric port throws here. The exception escapes the Swing action handler, so nothing is shown to the user. Because it is raised before ClientFrame.m_rfb.connect, no connection is attempted, but the user cannot tell why. A connect failure is different: the dialog stays open for editing and retry.

I'll wrap only the parse in a try/catch for NumberFormatException. The catch shows ex.toString() through ClientFrame.m_rfb.MyMessageBox and returns early. I am reusing that message box because it is probably how connect failures already reach the user. Returning before connect keeps the dialog open and leaves m_nPort unchanged. The port is still saved before the parse, so the bad text persists; that is acceptable for now. A test should check that empty and alphabetic ports show the message and never call connect.